The DiscountCoupon screen's Dagger component does not line up with the rest of the project. It imports classes under names and packages that don't match what the framework and annotation processor provide: a repository manager called j_2, presenter and model factories without the usual underscore naming, and modules in bare packages. It also calls one-letter accessors such as Preconditions.b and appComponent.d(). The component should compile against the real framework types and generated factories and injectors, and expose the component type the screen wiring expects. Coupon screens should then build and inject again, with unchanged behaviour.

Today DaggerDiscountCouponComponent builds its graph from types whose names I can't map to anything I recognise. The repository manager provider is typed Provider<j_2> and gets its value from appComponent.i(). The presenter's error handler comes from appComponent.d() and is checked with Preconditions.e. The builder validates its inputs with Preconditions.b. The factories and injectors are DiscountCouponPresenterFactory, DiscountCouponPresenterInjector and DiscountCouponModelFactory, and the modules sit in packages called models and modules. None of these follow the naming that Dagger and the arms framework use elsewhere, so the class has no consistent set of types to compile against. The sibling components for CouponList, DailyProfit and MinePendingOrder have the same problem and need the same treatment.

The fix is to point every reference at the names the framework and processor actually produce. j_2 becomes com.jess.arms.integration.IRepositoryManager. appComponent.i() becomes repositoryManager() and appComponent.d() becomes rxErrorHandler(). Preconditions.e becomes checkNotNullFromComponent and Preconditions.b becomes checkNotNull. The presenter types become DiscountCouponPresenter_Factory and DiscountCouponPresenter_MembersInjector. The model factory moves to com.smart.dntz.mvp.model.DiscountCouponModel_Factory. Module bindings come from DiscountCouponModule_ProvideModelFactory.create and DiscountCouponModule_ProvideViewFactory.create under com.smart.dntz.di.module. These replace the old calls DiscountCouponModelModule.provideModel and DiscountCouponViewModule.provideView.

I could write thin wrapper classes with the old names that delegate to the real ones. That would keep this file almost as it is, but it adds a second set of names that serve no purpose and would go stale. Matching the conventions that BaseFragment_MembersInjector already follows in this same file is more direct and lets the processor's output be used as-is.

Two member-level names also change. The generic injectMembers call on the presenter injector becomes injectErrorHandler, which names the field being set. DiscountCouponFragmentMembersInjector.injectPresenterField becomes injectPresenter. I still need to check that the fragment injector really declares that method and that the presenter injector takes an RxErrorHandler-style argument.

The component's own type changes too. The class and its builder's build() move from DiscountCouponComponent to FragmentInjectComponent2. This probably matches what the fragment's setup code calls. I need to confirm that FragmentInjectComponent2 declares an inject method for DiscountCouponFragment, and that any caller holding a DiscountCouponComponent reference is updated.

Wiring order and scoping stay the same. The model provider is still built from the app manager provider. The model and view contracts are still wrapped in DoubleCheck.provider, so each component creates them once. The presenter is still built from the contract model and view, in that order. The builder still calls checkBuilderRequirement for both the module and the AppComponent. A test should build the component with a real module and an AppComponent stub, inject a DiscountCouponFragment, and check three things. The presenter fields are non-null. The presenter's error handler is the one returned by rxErrorHandler(). Two presenters built from the same component share the same contract model instance. A second test should check that build() throws IllegalStateException when setModule or setAppComponent was not called.